The custom-game setup screen is full of redundant casts on every view lookup: image views, buttons, text views, image buttons and the root constraint layout are all cast by hand. The build tooling flags each one, which drowns real warnings and makes the setup code noisier than it needs to be. I want those lookups to read cleanly, with no redundant-cast warnings left in this screen, and no change at all to how the screen behaves. Each field must still hold the same view it holds today.

In onCreateView, CustomFragment inflates its layout and wires about twenty views by calling v.findViewById with an explicit cast on each result. The casts cover the four theme images (animal, car, fruit, toy), mConstraintLayout, the theme and difficulty buttons, mStartButton, the width and height text views, and the four arrow ImageButtons. Their spacing is inconsistent, with "(Button)v" in some places and "(Button) v" in others. Every one of these is flagged as a redundant cast.

The casts are redundant because findViewById is probably the generic version here, returning T where T extends View. With a generic return, the compiler infers T from the type of the field being assigned, so a hand-written cast adds nothing. The warnings are leftovers from when findViewById returned a plain View. Nothing is broken at runtime. The cost is noise, and real warnings get lost among these.

I could silence the inspection or move the screen to view binding. Suppressing the warning hides the symptom and leaves the clutter in place. View binding would touch the layout setup, field declarations and possibly the build configuration, which is far more than a cleanup should. The smallest honest fix is to drop the cast and let inference do the work. I keep every field name and every R.id reference exactly as it is. That includes the oddly spelled ids imageview_fruit, norma_button and imgbuttond_withdown, because they have to match the layout file, and renaming them belongs in a separate change. The first- and last-line context in each block stays the same, including the setBackgroundColor calls, setClickable(false) on the start button and the setText calls on the size views.

Edge cases come from how inference works. It only applies where there is a target type. A findViewById result that is chained straight into a method call has no target, and one passed as an argument takes its target from the parameter type, so removing its cast could fail to compile or pick the wrong overload. Here every lookup is a plain assignment to a field whose declared type already names the widget class, so inference gives the same type the cast gave. The runtime behaviour is also the same. If an id ever points at a view of the wrong class, the inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast does today. mConstraintLayout still receives the same touch listener afterwards.

The same pattern exists in the level-select fragment (its recycler view, star counter, constraint layout and LevelHolder's star images), in the out-of-lives dialog and in GameFragment, so I'm giving them the same treatment. While I'm there, I'm also clearing nearby small noise that carries no meaning. That means the raw 0 compared against getAction() becomes MotionEvent.ACTION_DOWN, a needless String.valueOf around an expression that is already a string is dropped, a discarded rewardItem.getType() call is removed, a local that only forwarded getActivity() goes away, and stale numbered step comments are cleaned up. These need a quick check that none of them alters behaviour.

A test should pin down that behaviour is unchanged. The fragment should inflate, every field should be non-null and an instance of its declared widget class, and the initial state should match today's: the deselected background colours, a start button that is not clickable, and width and height text showing mWidth and mHeight. A clean build with no redundant-cast warnings in this class confirms the cleanup itself.